In the honor-item rendering of the trends and personal-space adapters, the local variables that hold the joined student names and the "这N位同学获得了此荣誉" text are called paramName and paramContent. The names say nothing about what they hold. They should be renamed to describe their contents so the code reads clearly, with no change in behavior.

Today, for a classroom-honor item in XiaoXueTrendsAdapter, the code builds a StringBuilder of each user's getTruname() followed by a comma. If the result is not empty, it cuts the trailing comma. The comma-joined name string goes into paramName, and "这" plus the user-list size plus "位同学获得了此荣誉" goes into paramContent. Both are then passed to AppUtil.setTextByHtml. "param" says nothing about the contents, so I rename them to userName and honorContent. I also update the comment that mentions paramName, so it doesn't point at a variable that no longer exists.

This is a pure rename. The trailing-comma trim, the empty-list result of "", and the count text all stay as they are. YouErTrendsAdapter and YouErPersonalSpaceAdapter repeat the same pattern, so I rename there too and the three adapters stay consistent. Other places that build this honor text may also use these names and still need a look. A test only needs to check that the rendered text is unchanged: "A,B" for two students, an empty name for no users, and the same count sentence.